The popup dialog fragments call DialogFragment members by short, unclear names such as Ab, hc, Sb, Tb, Vb, Ma, pa, wa, ua and Oa. That makes the lifecycle and dismissal logic hard to read and review. These calls and overrides should use the standard, readable DialogFragment API names, with behavior unchanged.

Right now EndOfServicePopupFragment passes its arguments with Ab, shows itself with hc on the non-null-asserted manager, closes on click via Sb, and does its dialog setup in an override of Ma, where it takes the dialog from Vb and makes it cancelable and cancelable on outside touch. From how the other popups use them, these map to setArguments, show, dismiss, onStart and getDialog. The same set recurs in SenderPopUpFragment, BenefitRegistrationPopup, GuestOrderPopup, GiftCardPopupDialog and GiftCardPopupFragment, with Tb as dismissAllowingStateLoss, pa as onCreate, wa as onDestroyView, ua as onDestroy and Oa as onViewCreated. So I rename them all together across those files rather than adding wrapper aliases, which would keep the unclear names alive.

In this file the meaning has to stay the same. Sb becomes dismiss and not dismissAllowingStateLoss, and onStart still calls super first. For overrides such as Ma, onStart, show and onDestroy, I need to confirm that the new signatures really override the base class. Otherwise the setup code would quietly stop running. Comments that quote the old names should be updated too; a few in GiftCardPopupDialog and GiftCardPopupFragment still mention hc, ua, Tb and ta and need a look. A test should check that when the popup starts, its dialog is cancelable and can be cancelled by touching outside, and that the close button dismisses it.